Many activities repeat the same Android version check when they register their local data broadcast receivers. On TIRAMISU and newer they pass the not-exported flag, and on older releases they make the plain call. This duplication is noisy and easy to get wrong in new screens. Registration should go through one shared place so every activity behaves the same on every API level.

Right now PersonalInfoSettingActivity, along with ChatActivity, MessageActivity, SettingBaseActivity, FriendActivity and others, builds an IntentFilter with its cn.syrario actions. Each one then branches on Build.VERSION.SDK_INT >= TIRAMISU to choose between registerReceiver with Context.RECEIVER_NOT_EXPORTED and the two-argument form. The block is copied verbatim everywhere. I want a single inherited helper, registerNotExportedReceiver(receiver, filter), to own that check. Each call site then shrinks to one line, and the Build import goes away where nothing else uses it.

The helper probably belongs in BaseActivity or a common ancestor that every caller reaches, such as SettingBaseActivity, BaseMenuActivity and BaseGiftActivity. I still need to confirm those hierarchies. The helper must keep the exact per-version behaviour, so unregister paths stay untouched. One edge case is RoomVideoActivity, which listens for the system broadcast ACTION_HEADSET_PLUG. That registration keeps the not-exported flag exactly as before, so its behaviour does not change. A test should check that receivers still get in-app broadcasts on both pre-33 and 33+ devices.